The code that refreshes the questions screen and the sessions bottom sheet talks to TabLayout and RecyclerView through unclear one-letter names such as TabLayout.g, i(0), b(...), RecyclerView.g and d(). Nobody can tell at a glance that these set a tab title or refresh a list, and the code does not line up with the documented widget API. I want these spots to use the standard public names (getTabAt, setText, notifyDataSetChanged and so on) while behaving exactly as today: the same titles, counts and null handling.

Today one branch of the dispatcher sorts filteredQuestions by time, then fetches tabs 0 and 1 from the questions activity's tab layout. Each tab that exists gets a title made of the matching getTabList() entry, a space, and the size of openQuestions or answeredQuestions in parentheses. A missing tab keeps its old title. After refreshAdapter(), the branch notifies questionsAdapter, or calls q40.l0("questionsAdapter") when that field is null. Case 15 takes the adapters of sessionsRv, liveSessionsRv and upcomingSessionsRv and refreshes each one that is non-null, skipping the others. All of this works, but it goes through TabLayout.g, i, b, RecyclerView.g and d(), and nothing in those names tells a reader what they do.

The need is consistency as much as readability. The same rename is happening across the project. ParticipantsFragment, LoginEmailBenefitsFragment and AddNewLeadActivity now use TabLayout.Tab, getTabAt, setText, select, getPosition and OnTabSelectedListener. PollProgressAdapter and CustomFormAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onBindViewHolder, onCreateViewHolder and getItemCount. If this file kept declaring locals as RecyclerView.g while the adapters switch to RecyclerView.Adapter, the types would probably stop matching. So I am changing it along with the rest, not leaving it for later.

I am keeping this a pure rename. I could also fold the two tab updates into a loop over indices, or merge the three adapter refreshes. But the loop would hide which list feeds which tab, and mixing a restructure into a rename makes the result harder to check. So the local variable names stay: openTab, answeredTab, questionsAdapter, sessionsAdapter, liveSessionsAdapter and upcomingSessionsAdapter. The null checks and the early return after the last refresh also stay where they are. One thing I still need to check: the remaining short names in the file, like xt.M, q40.t and q40.l0, belong to other helpers and are not part of this rename.

The behaviour to pin down in a test is unchanged from today. With both tabs present, their text should be the tab list entry followed by the count in parentheses. With a tab missing, its old title should stay and nothing should fail. A null questionsAdapter should still end in the q40.l0 path rather than being silently skipped. In the sessions sheet, a missing adapter on any one of the three lists must not stop the other two from refreshing. A compile of the whole module against the renamed adapter and tab types is the other check that matters.